The share-link expiry action no longer compiles. The expired-choice dialog, the link dialog and the expiry enum have moved into their own share package. The dialog callbacks are now plain properties, not setters. Bring the action back in line, keeping its behaviour: the user's pick is remembered and the link dialog reappears.

ShowShareLinkExpiredAction dismisses the link dialog and opens AudioShareLinkExpiredDialog seeded with the shared Ref's current value. Today it wires the dialog through setOnExpiredClick and setOnBackClick, and on a pick it assigns shareLinkDialog.expiredType directly. After the reorganisation, AudioShareLinkDialog, AudioShareLinkExpiredDialog and AudioShareLinkExpiredType live in the share subpackage. They are no longer reachable from the detail package without imports. The new dialog exposes onExpiredClick and onBackClick as assignable lambdas, and the link dialog takes the expiry through setExpiredType. The sibling actions, CopyLinkAction, ShareLinkAction and the QQ and WeChat copy actions, are being moved the same way. They gain the share import and switch to top-level helper calls.

I import the three types, assign the properties and pass the pick through setExpiredType. The flow stays as it is. On a pick, the Ref is updated first, then the link dialog gets the pick, then it is reshown. Going back just reshows it. A test should check that choosing an expiry updates both the Ref and the link dialog before show runs, and that back reshows the dialog without changing either.